Locked hotbar items can still be moved out through other click types. With another inventory open, a player can press a number key that names a locked hotbar slot, or shift-click an item so it lands in a locked hotbar slot, and the locked item gets displaced. Both of these should be blocked, the same way direct clicks on a locked slot already are.

Right now the click handler only checks whether the clicked slot is locked. A number-key swap clicks some container slot but also swaps the hotbar slot the key names. A shift-click can push the clicked item into a hotbar slot that is empty, or that holds a similar stack below its max size. Neither of those hotbar slots is looked at. So I need to check every hotbar index from 0 to 8. A slot counts if it matches the hotbar button, or if this is a shift-click and the slot could take the item. If any such slot is locked, the click is cancelled and the locked items are restored, the same as for a direct hit.

In the test I put the compass at slot 9. Then I fire a NUMBER_KEY HOTBAR_SWAP with button 0 and a SHIFT_LEFT MOVE_TO_OTHER_INVENTORY, both aimed at slot 9. I assert that both are cancelled. The earlier free click on slot 37 should still go through.